The pin-auth screen binding exposes its PIN entry only as a generic View. Any fragment that wants to drive the PIN input has to cast it by hand. The binding should expose the field with its real custom PIN widget type, so callers get typed access without casts.

FragmentPinAuthBinding currently declares pinView as a plain android View, in the field, the private constructor and bind(). In bind(), ViewBindings.findChildViewById looks up R.id.pinView and returns it as that generic type. Code that needs the PIN widget's own methods must downcast. A wrong layout type would then fail far from the binding. The real widget is PinView in com.bank.creditdnepr.view, so I'll import it and use PinView in all three places. findChildViewById is generic, so the assignment infers the type with no explicit cast. The null check that breaks to the missingId block is unchanged.

The same fix applies to semiCircleProgressView in FragmentNewCreditDetailsBinding, which gets its SemiCircleProgressView type. Callers that currently cast binding.pinView should probably drop the cast, and that still needs a look. A test should inflate the layout and check that pinView is a PinView instance. It should also check that a layout without R.id.pinView still raises the "Missing required view with ID" NullPointerException.